The trade screen resolves its coin-button border colors through the app's own color-compat helper, while the rest of the UI is moving to the standard AndroidX core resource utilities. That leaves duplicate in-house compatibility code to maintain alongside the library. The trade screen should get its colors from the standard AndroidX API, with the same border colors as before, so the custom helper can eventually be dropped.

Right now TradeFragment imports app.compat.ColorCompat and calls its getColor with the resources from b0(), a color resource id and a null theme. It does this twice, for the left coins button border (R.color.std_dark_gray) and the right one (R.color.ColorAccent). ResourcesCompat.getColor from androidx.core.content.res takes the same three arguments, a Resources, an id and a nullable Theme. So the fix is to swap the import and the two call sites, and the colors should come out the same. I am not adding a wrapper or keeping a shim because the other screens in this sweep, such as ViewUtils, SquadFieldView, CollectionAdapter, MyCircleView and DraftPrizeProgressFragment, call ResourcesCompat directly.

Passing a null theme works as it did before: colors resolve against the resources without a theme. I still need to confirm that b0() returns a Resources and not a Context, since ResourcesCompat only accepts Resources. I should also search TradeFragment for any other ColorCompat use. Before removing the app.compat class, I need to check that nothing else still imports it. A build that compiles and a quick visual check of both coin button borders are enough to confirm the result.